On the Ask a Pharmacist screen, a question is refused when the email address has a hyphen in its domain, such as an address at lake-view.in. Such addresses are valid and common, so these users cannot reach a pharmacist. Questions from them should be accepted and submitted.

The Ask a Pharmacist form checks the email before it sends the question. The check probably uses a hand-written pattern whose domain part allows only letters, digits and dots. A domain like lake-view.in then fails, and the form never posts the question. I still need to open the validator in AskPharmacistActivity, or whatever helper it calls, to confirm this. A likely fix is to allow hyphens inside domain labels, or to use the platform's standard email pattern instead of a custom one. Either way, addresses that are already accepted should stay accepted. Obviously malformed input should still be refused.

The test logs in as user "1" and fills etEmail with asha@lake-view.in. It fills etQuestion with a question long enough to pass the length rule that tooShortQuestionIsRefusedOnItsField covers. It then clicks btnSubmitQuestion and waits until the server's questions table holds exactly one row. That checks that the question really reaches the server, not just that no error is shown on the form.